The Mine tab has a download entry row, but tapping it does nothing. That leaves users no way from the app's own navigation to reach the screen listing their cached-book download tasks and progress. Tapping that row should open the book download task screen, the same way the other Mine rows open their own screens.

In `MineFragment`, clicks are routed through one `onViewClicked` method. Its `@OnClick` annotation lists literal resource ids, and a switch on `view.getId()` compares against `R.id` constants. The comment above it warns that a new clickable view needs its id in both places. The download row, `id_ll_download`, is in neither. So no listener is bound to it, and even if one were, the switch would fall through silently. I add its literal id, 2131230903, to the annotation list. I add a `case R.id.id_ll_download` that calls `gotoActivity(BookDownloadActivity.class)`, and I import that class. I keep the existing pattern rather than binding a separate listener, because every other row goes through this one method.

The generated view binding also has to change. It needs a thirteenth field, a `findRequiredView` listener for `id_ll_download`, and a matching null-out in unbind. Otherwise the annotation alone wires nothing. The test should stop starting `BookDownloadActivity` directly. Instead it should open `MainActivity`, go to the Mine tab, click `id_ll_download`, and start the activity from the intent that click produces. Then it checks that the task row renders its name and "缓存中 · 2/3章".